Events across the app go out through several different bus classes imported from different packages, such as eventbus, event, app.event, bus, app.bus and app.events. Each has its own method names. A post on one probably never reaches an observer on another. The refresh, logout and note events should all travel over one shared bus.

Here, TipsListCollector posts a ProgrammeUpdateEvent on "com.trip.plan.event.refresh" through EventBus from the eventbus package. That happens only when ApiHelper.isSuccess(result) holds, after LoadingDialogHelper.dismiss(). Other posters of the same key use different EventBus classes with channel or get. The observers that matter, TokenStateEvent and NoteEvent, use bus.EventBus. If those classes do not share a registry, a refresh from here may never arrive. I will move every call site to LiveEventBus.get<Any>(key).post(...) and keep the observers typed, as in get<Unit> or get<String>. Writing one wrapper over all the old buses would keep the split APIs alive, so I am not doing that.

In this file I swap the import and the call. The key string, the success condition and the cast to List stay as they are. The old bus classes and their callers elsewhere still need a look. A test should check that a successful result still posts exactly one refresh event that an observer on that key receives, and that a failed result posts nothing.